Event-bus handlers compare event codes against bare numbers. In this warehouse screen, 10002 means "reload the basket count". Nothing ties that number to the code that posts it, so a typo or renumbering would quietly break the refresh. Each code should have one named definition that both posting and listening sides use.

WarehouseActivity.onEventBus passes every event to the superclass first. It then calls httpBasketCount() only when event.getCode() equals the literal 10002. The same pattern of bare numbers appears in other screens: 10003 for stock-take refresh, 1000–1006 for order reloads, and 100000 for third-party pay success. Nothing enforces that the poster and the listener agree. I want named event codes, and this screen's existing behaviour must not change. The named value has to resolve to 10002 exactly, and it should probably live beside the stock-take code in the oldversion Constants.

The obvious alternative is a private static final field in this class. That still duplicates the number on the posting side, so I'm not doing it. Constants classes exist in several packages: oldversion, constant, and commonlib. I need to import the right one, because a wrong import with a same-named nested EventCode would either fail to compile or pick up a different value. A test should post an event with the named basket code and check that httpBasketCount runs. It should also check that other codes still reach only the superclass.